The purchase order test leans on the requisition test class for raw SQL helpers. It calls PRJobsTest.query to read values straight from the database, and other purchasing, receiving and invoice tests do the same. Tests outside the requisition package should not depend on a sibling test for generic database access. That helper belongs in a shared place any module's tests can use.

Today POJobsTest checks persisted state by calling PRJobsTest.query, for example the poterm termid and the po and postatus status after approval. It also uses PRJobsTest.num for numeric columns and PRJobsTest.session for the RMI session. The string query helper is generic database plumbing, and it is being moved into a common test base, MxSdkTest in psdi.util, so I'll import that class and call MxSdkTest.query here. The num and session calls stay on PRJobsTest for now. I'm not moving every helper at once, which keeps the change narrow, though num may follow later.

The same switch has to happen in the invoice, receiving, PR line rules and purchasing line tests. A requisition-package test's static imports of query and sql also repoint to MxSdkTest, and sql calls move over too. Behaviour should not change. The assertions still compare the same literal strings, such as "NET30" and "APPR", and a null result still means no row where a test expects that. So the existing tests pinning these values are the check: they should pass unchanged against the shared helper.